The about screen needs its own "check for updates" entry. It should show a status line saying whether the app is on the latest version, and a small "new" tip when a newer version exists. When a newer version is found, the same download offer as on the main screen should appear.

Today the version check decides the outcome and reacts to it in one place: it always pops the dialog or a toast. No other screen can learn what the check found, so the about screen cannot reflect the result in its own views.

Right now CheckNewController's run fires an async GET to the check_new endpoint. Inside onSuccess it parses the JSON and does two jobs in one block. It decides whether there is a newer version, which means the reported versionCode is greater than versionCode() and the url is non-empty. It also acts on that decision: it builds the AlertDialog with 下载/以后再说, or, only when askedByUser is true, it shows the 已是最新版本 toast. A parse exception falls into the same toast branch. Nothing outside the class can step in between "what was found" and "what to show", and activity and askedByUser are private, so a subclass couldn't reuse them anyway.

I'll separate the two jobs. onSuccess will only work out newer, url and notes, then pass them to a protected onChecked hook. The default onChecked keeps today's behaviour exactly: the dialog when newer, the toast when not newer and askedByUser. The exception path calls onChecked(false, "", ""), which gives the same visible result as before. I'll make the two fields protected so a subclass can use them.

The about screen's UpdateController can then override run to capture its status and tip TextViews from params. Its onChecked sets the texts, toggles the tip's visibility, and calls super only when newer. That way it gets the dialog but never the toast. I prefer a hook over adding view parameters to the base class, because that would couple the main-screen check to about-screen widgets.

One edge case: url is now final only where needed, inside the default onChecked, since the click listener captures it. Tests should pin down four things. The dialog appears only when the versionCode is higher and the url is non-empty. The toast appears only when the check was askedByUser. A malformed response behaves like "no update". A subclass override replaces the default reaction.